The ZipHelper string utilities mangle larger or multi-byte content. Deflating data whose compressed form exceeds the single output buffer silently drops the rest. GZIP decompression of non-ASCII text can corrupt characters that straddle read chunks. `inflateWithCharset` throws a NullPointerException when inflation fails. Large payloads and text like Chinese need to round-trip intact, and a failed inflate should give null instead of crashing.

The deflate helper sets input, calls finish, then calls `defl.deflate(outputBytes)` once into a 32767-byte array and copies out only that many bytes. If the compressed result is larger, it is truncated without any error. The Deflater is also never ended, so its native resources are held until finalization. The fix is to loop on `deflate` until `finished()`, collecting each chunk in a ByteArrayOutputStream, then call `end()`. I keep the existing buffer as the per-call chunk. Note the compressed output can still be larger than the buffer, which is why the loop is needed.

In the GZIP decode path, each chunk returned by `gzip.read` is turned into a String on its own. A multi-byte character (UTF-8 Chinese, for example) split across two reads decodes into replacement characters. I collect all the bytes first and decode once with the charset. Separately, `inflateWithCharset` passes `bytes2` straight into `new String`. I need to check whether `inflate` can return null, which it probably does on a DataFormatException. If so, I return null early.

Tests should cover: deflating incompressible input larger than 32767 bytes and inflating it back to the same bytes; gzip round-trips of long multi-byte text; and `inflateWithCharset` on garbage input returning null rather than throwing.